When the battery level drops, the battery bar on the LCD clock screen does not shrink. Each battery update draws over the earlier fill, so the bar only ever grows and shows a stale, too-high level. The bar should show only the current level.

On each battery broadcast, the receiver in LcdClockFragment reads EXTRA_LEVEL and EXTRA_SCALE. It then draws a rectangle on a canvas, from x 0 to imageBitmap's width times level over scale, and 100 high. The canvas probably draws into barBitmap, and nothing clears that bitmap between broadcasts. A wider rectangle from an earlier, higher level therefore stays behind, so a falling level draws a narrower rect on top of a wider one. The visible fill never shrinks.

The simplest fix is to clear barBitmap to transparent before drawing, which needs the Color import. I prefer this to drawing a background-colored rect over the rest of the width, because the bar is probably layered over the icon and transparency keeps that look intact. It also does not depend on knowing the bitmap height. I'll also update the comment to say the earlier fill is cleared first.

One edge case needs a look: a scale of 0, the default when the extra is missing, would cause a divide by zero. I should check whether a guard is needed there. A test should send a high-level broadcast and then a lower one, and assert that pixels past the new width are transparent.